The edit-story progress dialog resets the activity's loading state (clearing progressDialog and dialogViews and turning isLoading off) in a one-off inline handler. Other screens send their listeners through shared, code-keyed listener classes. This dialog should do the same, with identical behaviour on dismiss.

Today EditStoryActionListener builds a non-cancelable progress dialog and stores it on the activity so that actions 0 and 1 can dismiss it later. Its dismiss handler is a lambda that sets activity.progressDialog and activity.dialogViews to null and activity.isLoading to false. The project routes listeners through shared classes that take a numeric action code and the objects they need; the adapter's click handlers are being moved to PartClickListener in the same way. So I want to replace the lambda with an instance of the shared dismiss listener from the marketPrice package, passing code 15 and the activity. I am not adding another anonymous closure.

What matters is that the branch for code 15 does exactly the three resets the lambda did. I still need to check that branch, and add it if it is missing. Those activity fields must also be reachable from that package. A test should dismiss the dialog, both through actions 0 or 1 and directly, and then assert that progressDialog and dialogViews are null and isLoading is false.